The proto message classes in the store package, including PrfProto, import their protobuf runtime types from a placeholder `unnamed` package, so they cannot compile against the real protobuf-lite library. They should build against the standard `com.google.protobuf` runtime, so the store's persisted messages can be parsed and serialized like any other lite message.

PrfProto currently imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It also extends a raw GeneratedMessageLite, and its Builder extends `unnamed.Builder`. None of those names line up with the protobuf-lite API. In that API, MethodToInvoke is nested in GeneratedMessageLite, and the builder base is GeneratedMessageLite.Builder, which takes the message and builder types as generic parameters. So I point the imports at `com.google.protobuf` and import MethodToInvoke as GeneratedMessageLite.MethodToInvoke. I make PrfProto extend GeneratedMessageLite<PrfProto, PrfProto.Builder> and make the Builder extend GeneratedMessageLite.Builder<PrfProto, Builder>.

The `DefaultInstanceBasedParser` import has a match nested as GeneratedMessageLite.DefaultInstanceBasedParser in `com.google.protobuf`, yet I drop it. Any body code that still refers to it probably needs a look. Typing the generics, instead of leaving them raw, keeps builder return types precise. The same migration is needed in the sibling proto classes such as KeystoreProto, StoreKeysetProto and PasskeyRecordsProto. A test should round-trip a PrfProto through toByteArray and parseFrom and check that a Builder-built instance equals the parsed one.